Every screen test signs in through a helper that lives in the test's own server package. Each test also has to pass in the Robolectric application context. The sign-in step should be shared across the test suites, and it should take only the phone number. That way the boilerplate and the per-file imports go away.

Right now WorkbenchScreensTest's @Before calls BookSignIn.as with RuntimeEnvironment.getApplication() and the phone number "13800000001". MessageScreensTest, AddressBookScreensTest and StartGroupChatActivityTest do the same. StartGroupChatActivityTest also signs in a different user, "13800000004", inside individual tests. Every caller passes the same application context, so that argument is noise. WorkbenchScreensTest, AddressBookScreensTest and StartGroupChatActivityTest import RuntimeEnvironment only for that, and the helper sits in a package called server rather than in a shared testing place. I'm moving to a shared SignIn in com.dy.testing whose as() takes just the phone number and resolves the application itself. I'm doing this rather than keeping the two-argument form under a new name.

In this file that means swapping the import and the call, and dropping the RuntimeEnvironment import. I still need to check that nothing else here uses RuntimeEnvironment before deleting the import. MessageScreensTest keeps its RuntimeEnvironment import, probably because it uses it elsewhere. I should also make sure the new helper stores the session the same way the old one did. The existing workbench assertions should pass unchanged, and that confirms the sign-in behaves the same.